The activities still reach their resources through a set of separate holder classes in a `res` package: LayoutIds, StringIds, ViewIds, ResMenus, and in places IconRes. That is a second, hand-kept layer on top of the IDs that the Android build already generates for the app's package, `com.fenvezo.android.wordweb`. It has to be kept in step with the real resources by hand, and it hides from the tools which layouts, strings, views and menus are actually used. The activity screens, starting with the new/edit reference screen, should refer to resources directly through the app's generated resource class, with no change in behaviour.

The reference editor screen currently imports four holder classes from `res` and goes through them for everything it touches. It passes StringIds.ok to the dialog's positive button, uses LayoutIds.activity_new_reference for the content view, and picks StringIds.new_reference or StringIds.edit_reference as the toolbar title depending on whether originalTitle is empty. It also finds the title and URL fields through ViewIds, inflates ResMenus.new_reference_menu, and checks ViewIds.menu_done in onOptionsItemSelected. Every one of these names has a matching entry under the generated R class of `com.fenvezo.android.wordweb`, with the same member name in the matching nested type: string, layout, id or menu. Dropping the indirection is therefore a mechanical mapping.

I'm replacing the four imports with a single import of `com.fenvezo.android.wordweb.R` and pointing each reference at R.string, R.layout, R.id or R.menu. I'm deliberately not keeping the holder classes as thin aliases to R. That would leave two ways to name every resource, and the goal is one source of truth that the tooling can see. The comparison against android.R.id.home stays exactly as it is, because it already refers to the framework's R.

The same conversion has to happen in the other activities that use these holders. EditReferencesActivity, HomeActivity and HomeActivityTablet all need it. HomeActivity also uses IconRes, and those icons become R.drawable. The `res` holder classes can probably be deleted once no callers remain, but I still need to search the project for any other imports before removing them. One point to watch: a holder field might not map to a resource of the same name and type. Each one resolves only if R actually has that member, so the build catches any mismatch.

Verification comes down to the build succeeding with no remaining `res.` imports. Beyond that, a quick UI check should confirm three things. The reference screen shows "new" versus "edit" titles correctly. The done menu item saves the reference. The dialog's OK button still fires its handler.